When a request to the leaderboard, or any other API call, times out, the app shows a raw exception message instead of the usual "Internet connection error!" text. Timeouts should count as a connection problem, as connection refusals and unknown hosts already do, so users see a consistent message.

Right now GetListenerLeaderBoardCall catches the failure and sets status.code to 500. It maps ConnectException, UnknownHostException and java.util.concurrent.TimeoutException to "Internet connection error!". Anything else falls through to e.message, or "Connection error" when that is null. The HTTP stack behind these calls probably reports socket timeouts as java.net.SocketTimeoutException. That class is not a TimeoutException, so the branch never matches and the user sees something like a bare "timeout" string. I'll match SocketTimeoutException instead of TimeoutException. I'm not keeping both, because nothing on this path probably throws the concurrent type, though that still needs a quick check. Widening the match to IOException would be wrong, because it would hide useful messages from other I/O failures.

The same mapping is copied into every call class. I'll change them all, including the other branch form in BooksByGenreCoroutine and the comment in LogoutCall. A test should make the API throw SocketTimeoutException and assert code 500 with "Internet connection error!". A second test should use an unrelated exception and check that its own message is kept, or "Connection error" when it has none.